The import block at the top of this Kotlin file has drifted out of order. `java.io.File`, `HousingInvoiceList` and `InvoiceList` sit together right after the `ApiException` import instead of where they belong. Please tidy the imports so they read consistently and diffs stay clean, with no change in behaviour.

Right now three imports are grouped together just after `com.welrovio.laundryroom.data.ApiException`: `java.io.File`, `com.welrovio.laundryroom.data.HousingInvoiceList` and `com.welrovio.laundryroom.data.InvoiceList`. They were probably added in a hurry when invoice handling came in. That puts a `java.io` import in the middle of the project's `data` imports, and the two invoice types sit away from their neighbours. The rest of the block mostly follows a plain sequence: project `data` imports, then `services`, then `java`/`kotlin`/`kotlinx`.

I'm only moving lines. `File` goes after the last `services` import (`Updater`) and before `kotlin.math.abs`. `InvoiceList` goes between `InboxItem` and `Json`. `HousingInvoiceList` goes right after `HackFilter`. The block isn't strictly alphabetical even today (`HacksList`, `I18n`, `HomeSub` are out of order), and I'm not reordering the rest, so the change stays small.

Every import is kept exactly once, so nothing about compilation or behaviour changes. No test is needed beyond confirming the file still builds and lint is happy with the import order.